Several analytics calls send the wrong data. The previous-page slug is reported under the previous-slug prop rather than the slug prop. The night/day mode eVar is keyed with a prop variable. The banner-displayed event drops the DFP ID and banner eVar that were just set. The video-ad-complete event ignores the ad name. Reports built on these fields are therefore wrong or missing.

Each of these tracking methods in MeasurementBase has a slip. In the previous-slug method, the eVar uses Evars.PREV_SLUG and the default map is given the same value. The prop, though, is written to Props.PREV_SLUG when it should go to Props.SLUG. In the night-mode method, setEvar is called with Props.NIGHT_MODE.getVariable(), so the eVar slot gets a prop's variable name. It should be Evars.NIGHT_MODE. This probably exists because the prop line just above was copied; I still need to check that the Evars enum defines NIGHT_MODE. The banner method fills map with the DFP ID prop and the BANNERS eVar. It then calls trackEvents on a fresh getNewMap(), so that data is never sent. The fix is to pass map itself instead of a new one.

trackVideoAdComplete accepts adName and never uses it. I'll build a new map, call setVideoName(map, adName) on it, and then fire the event with that map. I'll reuse setVideoName rather than set a variable by hand so the ad name lands where other video events put it. It still needs a check that setVideoName handles a null adName gracefully. Tests should capture the map given to trackEvents and assert the slug prop, the night-mode eVar key, the DFP/banner values on the banner event, and the video name on ad completion.